Some MainActivity methods break Java naming conventions. `CreateDiary` starts with a capital letter, and `restDiaryVariables` is misspelled, since it actually resets the open diary's state. Both names should follow lowerCamelCase and say what the methods do, so the API reads correctly to anyone calling it from the fragments.

Right now MainActivity exposes `CreateDiary`, which builds a params map from the trimmed description and the distance preference, and `restDiaryVariables`, which nulls `diary`, `contract` and `diaryWeek`. The first is PascalCase like a type name. The second reads as "rest", not "reset". I'm going to rename them to `createDiary` and `resetDiaryVariables`. The bodies stay as they are.

Both methods are public, so every caller has to change with them. `openDiary` calls the reset method internally. `DiaryDescriptionFragment` calls the create method, and its class comment names it too. The cancel handlers in `ContractFragment`, `ProgressFragment` and `AssessingFragment` and the done button in `CongratulationFragment` call the reset method. I'll also probably search for reflection or string-based references and other callers. While I'm tidying, `Diary.dateConvert` gets a lowercase parameter name and a clearer local name. This is only renaming, so the compiler is the main check. A test that cancels a flow and sees `diary` cleared would still be worth adding.